Leaving the home video browser while its sections are still loading freezes the app. If the service is slow to answer, pressing back or switching away blocks the UI thread until the load finishes. The splash screen has the same problem during its startup request. Leaving either screen should happen at once, whatever the network is doing. A load that finishes afterwards must not change a screen the user has already left.

Today VideoBrowser's onStop calls abortWorker, which sets mAbort, joins mWorkerThread on the UI thread and only then drops the reference. WelcomeActivity's abortWorker does the same join. A load stuck on a slow socket therefore holds onStop, and onDestroy for the splash, for as long as the server takes. In the splash case the join may sometimes end early, because an interrupt is already pending on the main thread, but that cannot be relied on.

I'll drop the join in both places and let the worker run to its end in the background. Interrupting the thread is the other option, but a blocking socket read probably ignores interrupts, so it would not help reliably. Without the join, the risk is that the worker reports back after the screen is gone. VideoBrowser's posted Runnable has to check mAbort first and return before updateScanningDialog or the direct onStart call. WelcomeActivity's handleMessage needs the same early return. Both checks run on the main thread, after abort has set the flag. While editing WelcomeActivity, I'll also fix onKeyDown, which wrongly delegates to super.onKeyUp, and remove the Log import that is no longer used. The comments that describe the join need updating too.

The test empties the prefectures so that the home screen loads them itself. It points http.proxyPort at a ServerSocket that accepts the request and closes it only after two seconds, then asserts that pause and stop finish in under one second. Afterwards it restores the port and the sections.